The BLE OBD proxy can hang or misbehave when a session goes wrong. If the device reports a failed write on the data characteristic, the writer waits forever for a release that never comes. The setup command sent after service discovery can also get stuck. When the TCP client closes its end, the relay loop keeps spinning instead of ending. A close sequence is missed when its first bytes follow a partial false match. A connection torn down mid-write can also crash. Sessions should end cleanly in all these cases, and the close sequence should always be recognised.

Today `writeToBle` spins on `writeDone.compareAndSet(true, false)`, polling every 50 ms, and only gives up on an interrupt or a stop request. `onCharacteristicWrite` sets `writeDone` only when the data characteristic reports `GATT_SUCCESS`. A failed status does nothing, so the next writer waits until someone stops the proxy from outside. The comment says `writeDone` is also released once at the end of service discovery, but I don't see that happen before `sendText("set sy c e 0\r\n")`. That first write can then block on a flag nothing has set.

I'll treat a failed write status as the end of the session by setting `disconnected = true`. I'll also add `disconnected` to the wait loop's shutdown condition, so the waiting writer returns false on the next poll. I could release `writeDone` on failure and let the write go ahead, but writing again after the device rejected a write makes no sense. Ending the session matches how a failed `writeCharacteristic` call is already handled. Before the setup command I'll set `writeDone` to true, which matches what the comment promises. The `gatt` field can probably be cleared by the disconnect path while a writer runs. So I'll read it once into a local and treat null the same as a failed write, instead of risking a null dereference.

The TCP-to-BLE loop only acts when `numRead > 0`. A negative count means end of stream, and right now the loop just tries again. It should break out. The close-sequence matcher sets `closeCounter` to 0 on any mismatch. That loses a match when the mismatching byte, or the tail of what matched so far, is itself the start of the sequence. I'll add a small fallback helper. It builds the matched prefix plus the new byte and returns the longest proper suffix that is still a prefix of `closeSequence`, or 0. I'll keep it simple rather than precompute a KMP table, because the sequence is short. Matching still runs after the bytes go to BLE, so the sequence itself still reaches the device.

Tests should check several things. A failed write status unblocks a pending `writeToBle` and makes it return false. The setup command goes out right after discovery without waiting. An EOF from the TCP side ends the relay loop. A close sequence that comes right after a partial match of its own prefix, and one split across TCP reads, is still detected. Nothing before the real sequence should trigger a close.